The projectile look bits are scattered as bare literals: the renderer checks `usesLookPart(1)`, and the projectile entity uses 0b001, 0b010 and 0b100 for the model, trail particles and travel sound. Nothing ties these numbers together, so a reader must find a comment to learn what each one means. I want each part named once in the Spell Engine compat layer and every use to refer to that name, with behaviour unchanged.

At present MagicProjectile builds LOOK_PARTS by masking the spell's offered look with 0b001 for the model, 0b010 for particles and 0b100 for sounds. Its tick checks `usesLookPart(0b010)` for the trail and `usesLookPart(0b100)` for the travel sound. The renderer checks `usesLookPart(1)`, which is the same model bit written in a different form. The only explanation of the layout is a comment ("Bits are 1 model, 2 particles, 4 sounds"). If the compat side ever moves a bit, these sites can drift apart without anyone noticing. The fix is to define PROJECTILE_MODEL, PROJECTILE_TRAIL and PROJECTILE_TRAVEL_SOUND on SpellEngineCompat, next to `projectileLook`, which produces the offered mask. Putting them there, not on the entity, keeps the owner of the bit layout in one place.

In the renderer this means importing SpellEngineCompat, replacing the literal with `PROJECTILE_MODEL`, and rewording the javadoc and comment to say "model part" rather than "part 1". The entity gets the same substitution. While I'm in there I'll rename `direct` to `heading` and `radial` to `burstRadius` for clarity. The constant values must stay 1, 2 and 4 so that the byte stored in LOOK_PARTS reads the same, and a test could check that each constant matches those values.